Localizing our message dialogs does not work. Calling MessageDialog.setLocalizedStrings with a bundle leaves the OK, Yes, No and Cancel buttons in English, because every message shows freshly built buttons. The combo-box selection dialog has more problems: its Cancel button reads "CANCEL", a null title leaves the header blank instead of "Information", and its info icon and message type look wrong. The dialog text also does not come out at 13 pt, and shown dialogs are never released after they close. Translated texts should appear on every message, and these dialogs should look right and clean up after use.

Right now setLocalizedStrings writes the translated texts straight onto the static BUTTON_OK, BUTTON_YES, BUTTON_NO and BUTTON_CANCEL. But init() builds those four buttons again with the literals "OK", "Yes", "No" and "Cancel", and every message goes through init() before it shows. So whatever the bundle set is overwritten the next time a message appears. If setLocalizedStrings runs before the first init(), the buttons are probably still null and the call could fail outright. Either way the user never sees the translation.

I could rebuild the buttons inside setLocalizedStrings, or stop init() from creating them each time. But creating them fresh per message is how the listeners and panes are wired, and I would rather not change that. It is simpler to keep the texts in static fields that default to English: TEXT_OK, TEXT_YES, TEXT_NO and TEXT_CANCEL. setLocalizedStrings only assigns those fields, and init() builds each button from them. The titles already work this way through MSG_TITLE_ERROR, MSG_TITLE_WARNING and MSG_TITLE_INFO, so the class stays consistent with itself. The bundle keys and their English fallbacks stay the same. A short comment in setLocalizedStrings should say why it no longer touches the buttons.

The combo-box dialog builds its own OK and Cancel buttons, and its Cancel reads "CANCEL" in capitals. Both should use the same text fields. That also fixes the capitalization and makes the dialog follow localization. In the same method, msgDialog.setMessage already falls back to MSG_TITLE_INFO when the title is null, but msgTitle.setText gets the raw title and shows nothing. I will apply the same fallback there.

The same method also passes MSG_TYPE_INFO to pane.setMessageType and to setIcon. setMessageType is JOptionPane's, and MSG_TYPE_INFO is probably the class's own constant rather than JOptionPane.INFORMATION_MESSAGE. setIcon probably expects JOptionPane types too, which would explain the wrong icon; that is worth a quick look. I will pass JOptionPane.INFORMATION_MESSAGE to both calls and leave msgDialog.setMessage using MSG_TYPE_INFO, since that is the class's own API.

In the constructor, deriveFont(13) resolves to the int overload, which changes the style and not the size. So the label font keeps its default size, even though the HTML body rule claims 13pt. Using the float literal 13f picks the size overload.

The dialogs shown with d.setVisible(true) are modal, so that call returns once the user closes them. In the combo-box, plain and yes/no paths, nothing disposes d afterwards, so native window resources pile up over repeated messages. I will call d.dispose() right after setVisible returns in each of those three places. The results are still read from pane.getValue() and optionsComboBox after dispose, and that should work because disposing releases the peer but keeps the component state.

A test should set a bundle where Button.Yes is "Ja", call setLocalizedStrings, then call init() as every message does. It should then read BUTTON_YES through reflection and expect "Ja". That pins down exactly the order that fails today, where init() runs after the localization call. Keys missing from the bundle should still fall back to English, which the getProperty defaults cover.